The end of the door-state update in DoorIndexPresenter copies each computed value into a "final" local and then passes those copies to the view. The copies add nothing, and they make the argument order harder to check. I want the method to hand the computed values straight to the view, with exactly the same arguments in the same order and the same behaviour.

Right now, after computing the power text and logo, the door-state text and logo, the network text and logo and the one-key anti-theft logo, the method assigns each one to a matching "final" local. It then calls nbIview.updateDoorState with those copies, plus showOpenBtn, gsonIccid, bluetoothMac and isSupportOffPwd, which it passes directly. The copies look like leftovers from a time when the values were captured in a lambda or anonymous class. Here the call is made directly, so they serve no purpose. I will drop them and pass data, powerString, powerLogo, doorStateString, doorStateLogo, nbOrWifiString, nbOrWifiLogo and oneKeyPreventTheftLogo themselves.

The risk is the order, since the two text/logo pairs and the network pair are easy to swap. The view expects power text then logo, door state text then logo, and network text before network logo. I will keep that order and shorten the comment so it still states it. Nothing else should need to change. A test could mock the view and check that updateDoorState receives each computed value in its expected position, especially nbOrWifiString before nbOrWifiLogo.